The license store's accessor for the current license details is being renamed across the project. The license checker still calls it by the old name, so it needs to follow the rename and keep building, with no change in how it behaves.

Today `LicenseChecker` reads the current license from the `DistributedReviewLicense` store through `getLicenseDetails()` in two places. One is `checkEmailMismatch`, which stores the result in a `LicenseDetails` local and returns early if it is not active. The other is the periodic commercial-license warning, whose skip condition calls `isCommercial()` on it. The accessor is being renamed to the shorter `getLicense()` on the store, so both call sites must switch to it. Otherwise this class stops compiling.

I could keep the old method as a deprecated delegate on the store so nothing here has to change. But the aim is one name, and there are few callers, so updating them directly is cleaner than keeping two names alive. I should confirm that the renamed method still returns `LicenseDetails`, since the local variable type depends on it. I should also search the rest of the project for leftover calls to the old name. No new test is needed. The existing tests around the email-mismatch and commercial-warning paths should behave exactly as before.